The balance screen's transfer flow carries its account as the general AccountData type, while the card account request it builds works on validated transfer account data. The two types don't match. The balance content and its refresh path should carry the validated transfer account, so the request receives exactly the account the user checked.

Today BalanceContent takes an AccountData parameter and, inside its content lambda, casts arg3 back to AccountData. That value reaches RefreshHandler. When isLoading is true, RefreshHandler builds a CardAccountRequest from the view model, the account and the amount narrowed to int. CardAccountRequest is declared over ValidTransferAccountData, so the general type doesn't fit. I could convert AccountData into ValidTransferAccountData at the point the request is built, but that needs fields I can't be sure the general type has. Carrying the validated type from the start is cleaner. So I retype the parameter, the arg3 cast and the import in BalanceContent, and retype the constructor, the field and the local in RefreshHandler.

The cast on arg3 would fail at run time if any caller still passes the old type. The places that build BalanceContent probably need updating too, and they still need a look. The rememberLambda keys stay fixed. A test should pin down that a refresh during loading builds a request carrying the same account object that was passed in, with the amount's int narrowing unchanged.